The shared serialization helpers name the same concept differently from one class to the next. Code that turns a tri-state name into its stored value uses a generic name that says nothing about what it parses. Each name table calls its first-value offset something else (start, offset, base, firstIndex, startIndex). Each anonymous handler reports its fixed description string through a differently named method. Readers and callers have to learn each variant separately. I want one consistent vocabulary across these helpers so that element classes like the table style text style read and call them the same way everywhere.

The table style text style element reads its `b` and `i` attributes through `TriStates.fromName`, in both the direct attribute pass and the later prefixed-name pass. It seeds `defaultBold` and `defaultItalic` from the same call with "def". When writing, it skips any flag still equal to its default. Otherwise it looks up `TriStates.TRI_STATE_NAMES` and indexes `names` by the stored value minus `startIndex`. Three anonymous handlers (themeable font styles, color, ext list) each override `getName` to return a fixed descriptive string.

None of this is wrong on its own. The problem is that the neighbouring classes do the same things under different names. The view properties subtract `views.start`, the iterate interval uses `units.offset`, the color transforms use `colors.base`, and the time condition uses `eventNames.firstIndex`. The handlers report their string through `getName`, `getDescription`, `getMethodName`, `getMethodSignature`, `getSignature`, `getSourceName` or `describe`. Enum-style parsers are called `fromName` even when a more specific name would say what they parse. I am settling on one name per concept: `baseIndex` for the table offset, `getText` for the handler string, and a type-specific parse method, `parseTriState` here. Every class should use those. I could add aliases instead of renaming, but that keeps both vocabularies alive. Since the handler bases and `NameTable2` are shared, a straight rename is clearer.

The arithmetic does not change. Each written name is still `names[value - baseIndex]`, so the mapping from stored code to text is the same as before, provided `baseIndex` holds what `startIndex` held. The default comparison is unaffected because both defaults and parsed values come from the same parser. Where defaults are computed from the parser, as here, they have to move to the new method name together with the read paths, or they would compile against a method that no longer exists. The comment above the write code still says "subtracting startIndex", which no longer matches the field name and is worth a look.

Because the handler bases and the name table are shared types, every subclass and caller across the project has to move at once. That includes the other element classes, which also pick up related renames such as `EmbedTypes` parse/format and `StringUtils` concatenation. Anything I haven't touched still needs a project-wide search for the old identifiers. Otherwise the build breaks, or worse, an override silently stops overriding if a base keeps an old method.

Tests should pin behaviour rather than names. Reading `b`/`i` with each tri-state name and writing back should round-trip. A flag left at "def" should produce no attribute. Each handler's `getText` should return exactly the string its old method returned. A parse of every table name followed by a write should confirm that the `baseIndex` subtraction lands on the same entry as before.